On the training calendar screen, the pull-to-refresh spinners are stopped in more than one place after a refresh, once on the last record and again later. Stopping them should happen once, whether the server returns records or none, so the spinner behaviour is consistent and easy to follow.

Right now the loop over arrCalendar does the sort, the adapter rebind and the clearing of srl_training_calendar and srl_empty_training_calendar only when i reaches the last index. With an empty array that branch never runs. The spinner handling is duplicated and depends on the last-element check, and the comment around it explains the empty case only in terms of updateUI getting an empty list. The same pattern sits in the leave history, dependants and qualifications screens, which I am cleaning up alongside this one.

I'll drop the two isRefreshing/setRefreshing(false) checks from the last-element block and rely on the clearing after the loop. I still need to check that this clearing really exists and runs on both the empty and non-empty paths. Sorting, the new TrainingCalendarAdapter and the flag == 1 handling stay inside the last-element block. I'll update the comment to match. A test should cover a refresh that returns records and one that returns none, and check that neither spinner is left refreshing in either case.